The shop recommended-product adapter loads its product image through image-loading classes whose names, such as c_2, h_2 and e_2, and single-letter methods are unreadable. Nobody can tell what the request does. The code should call the image library's public API directly, so the request is readable and maintainable, and its behaviour should stay the same.

Right now the adapter builds an options object with e_2, calling c(...) and a(...) with the same drawable id, 2131231442, then d() and a(false). It then gets a request with c_2.d(mContext).a(pictures), applies the options, and targets the ImageView with id 2131296566. The names say nothing. Another adapter, the banner loader, the rounded-corner transformation and the image targets are moving to Glide's real classes: Glide, RequestBuilder, RequestOptions, Transformation, BitmapPool and SimpleTarget. This adapter should match them so the project uses one readable API.

I map each call to its Glide equivalent. Glide.with and load replace the request setup. The two drawable-id calls become placeholder and error on 2131231442. The argument-less call becomes centerCrop, and the boolean call becomes skipMemoryCache(false). apply and into finish the request. That mapping is my inference from how the other files translate, so I should still check it against the library: a wrong guess would quietly change caching or scaling. I keep the order the same, with options applied before into, because the existing comment relies on it. A test should check that the ImageView shows the placeholder while loading, shows the same drawable when the load fails, and shows the image center-cropped.